Four charge-pile list adapters each parse the "电桩数" entry (for example "电桩数：快充：3个，慢充：5个") into fast and slow pile counts with their own copy of the same index-and-substring logic. Two keep the leading full-width colon and two drop it. The copies already differ in small ways and have to be fixed four times over. I want the parsing to live in one shared place, with each adapter showing exactly the same text it shows today.

Today each adapter finds the first and second full-width colon and the last colon, then looks for a full-width comma. The fast count runs from the second colon to the comma and the slow count from the last colon to the end. With no comma, whichever kind is named ("快充" or not) gets the count and the other gets "0个". ChargePileAdapter and ChargePileAdapter1 keep the colon, so they show "：3个". ChargePileAdapter2 and ChargePileAdapter3 skip it and show "3个". I plan one static helper on ChargePileBean that takes the entry and a keep-colon flag and returns the fast and slow strings. A single flag covers both display styles, and a separate helper per style would only bring the duplication back. The trace and metric calls inside each adapter stay where they are.

One copy differs. ChargePileAdapter3 looks for the comma only after the second colon, while the other three take the first comma anywhere in the string. The shared helper uses the first comma anywhere. For the expected format the results are identical. For a string with a comma before the second colon, ChargePileAdapter3 now finds that earlier comma, and the substring can throw where it did not before. That case needs a look against the real data. Tests should cover both flag values on "A：B：3个，C：5个", an entry with only 快充, an entry with only 慢充, and, to make that difference visible, an entry whose comma comes before the second colon.